The song list code passes three state holders down to each row and its menu, but their names describe the wrong things. The holder called `selection` in the list content actually carries the now-playing player state. `current` holds the song ids for the picker, and `playing` holds the track shown in details. The menu renames them again, to `selection` and `playlist`, and the list builder uses `actions` and `colorScheme`. Anyone reading or changing row highlighting, long-press picking or the details action is misled. Give these holders names that say what they hold, the same names at every level, without changing any behaviour.

In SongListContent the row decides `isCurrent` by reading `selection.getValue()` as a PlayerState and comparing its `songId` with the song's id. A null id means no row is current. So `selection` is really the now-playing state. `current` goes into SongLoadAction as the long-click handler and into SongRowMenu as its first holder. There it feeds SongSelectCallback kind 0, which is the picker's song ids. `playing` becomes the menu's second holder and feeds SongSelectCallback kind 1, the details track. The class doc says current and playing are the menu's "selection and playlist", and that only repeats the confusion. I'll rename the three holders to nowPlaying, pickerSongIds and detailsTrack, in the fields, the constructor parameters, the doc and the comments that mention them.

A rename only helps if it is the same all along the chain. LazyListBuilder builds SongListContent from `actions`, `selection` and `colorScheme`, and it also has `filterState`, `sortState`, `listState` and `builder` standing for album, collection kind, collection and navigate. Those fields get the matching names too. SongRowMenu's `selection` and `playlist` become pickerSongIds and detailsTrack. In PlayerScaffoldLambda I only rename the constructor parameters and fix its doc comment. Its shared fields serve several kinds, so `loadingState`, `errorState` and `retryState` keep their names, and the doc says what each one holds for kind 0. I also correct the comment there that names the built object, which is a LazyListBuilder.

The main risk is argument order. All these constructors take several M.a0_2 holders of the same type, so swapping two would still compile and quietly break highlighting or the menu. I keep the positional order exactly as it is: nowPlaying, pickerSongIds, album, detailsTrack in SongListContent, and the same holder order through LazyListBuilder and PlayerScaffoldLambda. The caching comments stay true after the rename. The load action depends only on `song`, and the menu callbacks are rebuilt only on the empty marker, so a new holder object is not picked up. I am only updating the names in those comments, not the caching.

A test should check that behaviour is unchanged. The row whose id equals the now-playing `songId` is marked current, and no row is current when that id is null. A long press updates the picker ids holder. The menu's kind 0 and kind 1 callbacks act on the picker ids holder and the details track holder respectively.